Code reads the application context through two `WwUtil` fields, `appContext` and `APPLICATION_CONTEXT`, and they can disagree or go unset. Callers should all rely on one field. Any remaining reader of the other name must still get the same context, from the earliest startup point on.

`WwApplication` sets `WwUtil.appContext` twice. In `attachBaseContext` it sets it to the base context, and in the startup path it sets it again to the application itself. I am moving callers such as the exception message builders, Room database holders, intent factories and path helpers over to `appContext`. Several of these run very early: `SearchHistoryRoomDataBase.instance` is built at class load, and `XMailAMSException` resolves its message inside superclass constructor arguments. They need the field set from `attachBaseContext` onward. Code I have not migrated yet, and possibly other modules, probably still reads `APPLICATION_CONTEXT`. Unless the application assigns that field at the same two points, those readers may see a stale or missing value.

So I keep the old field as an alias and assign it right next to `appContext` in both places. I do not remove it outright, because that would break readers I have not reached yet. Whether `APPLICATION_CONTEXT` is assigned anywhere else still needs a look. A test should check two things. After `attachBaseContext`, both fields must hold the base context before `ConfigFactory.getInstance()` and `ContextInitializer.init` run. After the later assignment, both must hold the application instance.